Three helper classes in the playlist code have names that say nothing about what they do. ClockHelper adds songs to an existing or new user playlist. FileHelper shows the "new playlist" dialog and creates the playlist. TaskHelper checks whether a playlist name is free. Anyone reading a fragment or the dependency-injection setup has to open each class to learn its job, and the names suggest clocks, files or background tasks. Each helper should have a name that states its purpose, everywhere it is referenced. Behaviour and injected dependencies should stay exactly as they are.

Right now DaggerApplicationComponent holds three MembersInjector fields: fileHelperInjector, clockHelperInjector and taskHelperInjector. It builds them from FileHelperFactory, ClockHelperFactory and TaskHelperFactory. A comment notes that all three take playlistStoreProvider, so they must be built after that provider is assigned. FileHelper's factory also receives databaseProvider. The component then implements injectClockHelper, injectFileHelper and injectTaskHelper from AppInjector, and each one just forwards to the matching injector. AppInjector also has default inject(...) overloads that route to those methods. The helpers call MBApplication.getComponent(context).injectXxx(this) in their constructors.

The problem is only one of naming. The class comments already say what each class is: FileHelper is "the new playlist dialog", and ClockHelper "adds songs to one of the user's playlists, or to a new one". TaskHelper is used inside FileHelper's dialog as a name checker, held in a local called names. So I will rename ClockHelper to AddToPlaylistHelper, FileHelper to NewPlaylistHelper and TaskHelper to PlaylistNameChecker. Their factories and the inject methods get the matching names, and so do the component fields, so the wiring reads the same as the classes.

I considered two lighter options. One is to keep the old classes and add better Javadoc. The other is to add thin subclasses with new names. Javadoc does not help call sites, which still read new TaskHelper(mContext). Subclasses would mean two injection entry points per helper, and the default inject overloads in AppInjector would then take parent and child types, which makes overload resolution confusing. A straight rename keeps one type, one factory and one inject method per helper, so that is what I will do.

The risky part is the factories. ClockHelperFactory and TaskHelperFactory have the same shape: each takes only a Provider<UserPlaylistStore> and injects playlistStore. It is easy to rename one factory's file to the other's new name and end up cross-wired. Since the shapes are the same, it would still compile and behave the same. What matters is that each factory's generic type, create return type and injectMembers parameter name the class it really injects. NewPlaylistHelperFactory keeps its second provider for configStore, and the component still passes databaseProvider to it. I will keep the order in the component initialiser so playlistStoreProvider is still assigned before the three helper injectors are built, and I will update the comment to name NewPlaylistHelper.

Other things have to change with it. In AppInjector, the imports, the three abstract inject methods and the three default inject overloads all change. Inside NewPlaylistHelper, the name checker it builds changes. Inside AddToPlaylistHelper, the nested AddToPlaylistDialog has an mHelper field and creates a new helper in show(), and both change. Fragments or activities that build these helpers will probably need their imports and constructor calls updated too, so I still need to search the project for the old names. That search should cover ProGuard rules or anything else that refers to class names as text.

As for testing, the main check is that the project compiles, because a missed reference fails the build. Beyond that, a test should build each renamed helper through the application component and check that playlistStore is not null afterward. For NewPlaylistHelper it should also check that configStore is not null. That would catch an injector wired to the wrong type or left unassigned. The dialog flows should be checked by hand: add to an existing playlist, create a new playlist, and reject a name that is already taken. These confirm that behaviour did not change.